The modal sizing code hardcodes the maximum widths for the Sm, Md and Lg modal sizes as bare numbers: 400, 560 and 720 dp. These magic numbers are hard to find, reuse or keep in step with other code. They should become named values, and every modal should keep exactly the same size and corner shape it has today.

Right now resolveModalSpec maps each ChatModalSize to a ModalSizeSpec. Sm, Md and Lg pass literal widths of 400.dp, 560.dp and 720.dp, with fillMaxSize false and the caller's radiusXl for corners. FullScreen uses Dp.Infinity, fills the screen and has square corners. The same cleanup is going on across the codebase. Pulse durations, paste thresholds, grouping gaps and preview limits are all getting named constants, so this file should follow that pattern instead of keeping inline numbers.

I'll add a named constant for each width, something like MAX_WIDTH_SM, MAX_WIDTH_MD and MAX_WIDTH_LG. Each holds the plain number, and I convert with .dp at the call site, so the values can also be used outside a Compose Dp context. FullScreen stays as it is, because Dp.Infinity is not really a magic number and the comment already explains it. This is a pure refactor, so any test should only pin the behaviour. Each size should still resolve to 400, 560 and 720 dp, and FullScreen should still resolve to infinite width, fill mode and a zero radius.